Several command datagrams this class builds or reads do not match the frame layout the device expects. The touch-screen seasoning command sends the timer's low byte twice, so any timer above one byte's range arrives wrong. The debug sub-command is shorter than the other four-byte sub-commands. Serialising a datagram whose total is zero changes that object's total field. Parsing the flags byte gives the wrong package type and never reads the box type. Commands should go out byte-correct, serialising should not change the object, and parsed headers should report all three flag fields correctly.

There are four separate defects in this class, and all of them are about byte layout. In putTouchUpSeasoning the buffer is the type, the bottle id, then index 1 of intToByteArray(timer, 2) twice. The method's own comment admits that both time bytes come from the low byte. The other time-carrying commands, and the two-byte field itself, point to high byte then low byte. Index 0 is the high byte, so the first time byte should use it. I will correct the comment to match. I will not add the missing bottleId range check in this change, because that is a different concern.

putDebug builds only two bytes, the type and 1 or 0. The seasoning command here is four bytes, and the sub-command framing probably expects a fixed four-byte record. A two-byte entry would then misalign everything after it in subDatagram. I will pad it with ZERO, ZERO in both branches. The cleaner fix might be one branch that computes the flag byte, but I will keep the existing if/else and only change what each one produces.

In the serialise path, if totalDatagram is 0 it is overwritten with subDatagram.size() and stays that way. If the caller then adds more sub-commands and serialises again, the header still reports the old, stale count. A local total fixes this: the field stays 0, and each call uses the current size. I will leave the parse path's own assignment of totalDatagram alone, since parsing is meant to fill the object's fields.

The parse of bytes[7] is backwards compared with the layout comment on the write side, where BIT[0] is the transfer type, BIT[1] the end-package flag and BIT[3] upward the box type. Today packageType is set only when bit 1 is set, and then to the whole byte with bit 1 cleared, so box-type bits leak into it. When bit 1 is clear, packageType is not updated from the byte at all. I will set packageType from bit 0 and boxType from (bytes[7] & 0xFF) >> 3 on every parse. The 0xFF mask matters because a byte with a high box type would otherwise sign-extend before the shift. haveEndPackage still follows bit 1 as it does now. Bit 2 is not read. I will need to check that boxType is a field on this class or its base, and that nothing relied on the old packageType values.

Tests should check several things. A touch seasoning command with a timer such as 0x0102 should produce the bytes 0x01 and 0x02 in that order. Both debug outputs should be four bytes. Serialising twice with more sub-commands added in between should give the new count, and totalDatagram should stay 0. A flags byte with bits 0, 1 and 3 to 7 set should round-trip to packageType 1, haveEndPackage 1 and the matching boxType, with a high box value checking the sign handling.